PosAdapter adds a load-more scroll listener to the RecyclerView every time it is attached, and never takes it off. If the adapter is detached and attached again, or the RecyclerView outlives the adapter, old listeners keep firing. That can trigger duplicate load-more requests and keep the adapter alive longer than it should be. The listener should exist only while the adapter is attached.

Right now addScrollListener, called from onAttachedToRecyclerView, checks whether the layout manager is a StaggeredGridLayoutManager. If it is, it passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener. That listener updates isLoading and calls loadMoreListener. Nothing keeps a reference to it, so nothing can remove it. Each attach stacks another listener onto the RecyclerView, and each one holds the adapter through its outer reference.

I'll keep the listener in a field named scrollListener and add it the same way as now. Then I'll override onDetachedFromRecyclerView to remove it from the RecyclerView it was given and null the field before calling super. The null check matters because with any other layout manager no listener is created. I considered removing the old listener at the start of addScrollListener instead. Detach is the lifecycle point that actually matches attach, though, and it also cleans up when the adapter is swapped out and not reattached. A single field assumes one RecyclerView at a time. If the same adapter is attached to two at once, the field only tracks the last listener, so that is worth keeping in mind. The sibling adapters carry the same pattern and get the same treatment. A test should attach, detach and reattach the adapter, scroll to the end, and check that loadMoreListener fires only once.